CountPresenter is typed against an unclear type, b_2 from b.e.a, for its lifecycle-binding parameter. It also calls numbered callback methods, onFailure11 and onFinish13, that are specific to this presenter. It should use the standard lifecycle transformer type and the plain onFailure/onFinish callback names, matching the other presenters, so callers can pass an ordinary lifecycle binding.

CountPresenter currently stores a b_2<CommonResponseBean2<Integer>> as its listener field and takes the same type in its constructor. Its ResponseCallback forwards onError to view.onFailure11 and onCancel to view.onFinish13 on the IntegerCallback. The meaning of b_2 is unclear, and the numbered method names make it hard to share callback interfaces. The sibling presenters are being moved to com.trello.rxlifecycle.LifecycleTransformer at the same time, several of them with onFailure/onFinish, so this one should follow the same pattern rather than keep its own naming.

I am replacing the import and both the field and constructor parameter types with LifecycleTransformer. I am renaming the two view calls while keeping the same arguments: an empty message plus the error, and a no-argument finish. This only compiles if IntegerCallback exposes onFailure(String, NetworkException) and onFinish(). That interface, and every caller that constructs CountPresenter, still needs a look. A test should check that onError reaches onFailure with an empty message and the same exception, and that onCancel reaches onFinish.